The DAO session registers DAOs against entity classes whose names have nothing to do with their tables. The runtime log DAO is tied to OrderInfo, the user DAO to KeyValueEntry, and the location DAO to QuoteInfo. Because of this the mapping is confusing and easy to misuse. Each table DAO should be bound to an entity class named after its table. The session should also let callers reach the user and location DAOs directly.

Right now DaoSession registers runtimeLogDao under OrderInfo.class, userEntityDao under KeyValueEntry.class and locationEntityDao under QuoteInfo.class. The DAOs themselves are typed the same way: UserEntityDao maps KeyValueEntry's key and value into ID and ACCOUNT, and LocationEntityDao reads the date and time columns through getCode and getName and the coordinates through getHigh and getLow. The column layout is fine. The entity classes just describe something else, so anyone reading a registration or a bind call has to translate. I'm switching the registrations to RuntimeLog, UserEntity and LocationEntity, and importing those in place of the old three. ErrorLog, NetWorkLog and TrackLogEntity stay as they are. Since a greenDAO session maps each class to only one DAO, the classes passed to registerDao must match the generic types of the DAOs exactly, or the registrations will not compile.

Several other places have to move with this. UserEntityDao and LocationEntityDao change their generic type, getters and readEntity constructors, and they also gain the in-place readEntity, getKey returning null for the Void key, and isEntityUpdateable. RuntimeLogBuffer has to accept RuntimeLog. I'm also adding getUserEntityDao and getLocationEntityDao, which the session is missing today. Other users of the old entity names probably need a look too. A test should insert a UserEntity and a LocationEntity through the session, read them back, and check that every column round-trips, including a null coordinate.